The surah audio screen is unreliable. If it opens offline, the audio address is never fetched, even after the connection returns. A tap before the address arrives tries to play the text "null" and fails with no message. A playback failure is swallowed, so the user gets no feedback. Pausing needs a network connection. Several things leak when the view goes away: the database listeners, the player, the phone-state listener, pending seek-bar updates and the ads. Time shows as "1:5" instead of "1:05". Text can shrink without limit. Playback should be dependable and give clear messages.

Right now onStart registers a ValueEventListener on the sure_kafirun node only when internetKontrol() passes. If the fragment starts offline, sureUrl stays null for the fragment's whole life. Nothing in onStop removes that listener, so every onStart adds another one. The play button's AsyncTask calls setDataSource and prepare on every tap and swallows any exception. The comments say the toggle only works because a second setDataSource throws on a prepared player. A null sureUrl becomes the string "null" and fails the same silent way.

I'll register the listener unconditionally and keep it in a sureListener field so onStop can remove it. The Firebase client delivers the value once a connection exists, which fixes the offline start without polling. A hazirlandi flag tracks whether the player is prepared. doInBackground then loads only once, and load failures come back as null instead of being hidden. On null, onPostExecute resets the player, clears the flag and shows a toast so the next tap can retry. I could instead check the player's state, but MediaPlayer exposes no query for whether it is prepared, so an explicit flag is the honest option.

The click handler changes order. If the player is already playing, it pauses, swaps to ic_play, shows the interstitial and returns before any network check. Pausing needs no connection. If nothing is prepared and sureUrl is still null, the tap is refused with a "not yet available" toast instead of sending "null" off to load. The remaining toggle inside onPostExecute stays as it is.

Cleanup moves into onDestroyView, because the view owns the player. That means unregistering phoneStateListener with LISTEN_NONE, clearing handler callbacks so updateSeekBar stops, releasing the player, nulling it, and destroying adView and adViewInline. Since mediaPlayer can now be null, the seek-bar touch handler and onDestroy need null guards. onPostExecute also has to handle a task that finishes after the view is gone: dismiss the dialog and return. The RINGING case should pause only when actually playing. Otherwise a call during a paused state would set the resume flag and start playback when the call ends. I still need to confirm that telephonyManager and phoneStateListener are always assigned before onDestroyView runs.

There are smaller fixes too. The time format becomes %d:%02d. The kucult case only shrinks while boyut is above 2, so the text never reaches zero or goes negative. showInterstitial nulls mInterstitialAd after showing it, because an interstitial can't be shown twice. Whether a new one is loaded afterward still needs a look elsewhere in the file.

Tests should cover these cases. Starting offline and then going online fills sureUrl. A tap before the snapshot gives the toast and no load. A failed prepare gives a toast, and a retry works. A pause while offline works. Repeated start/stop cycles leave exactly one listener. Destroying the view while the AsyncTask is running doesn't crash. 65,000 ms formats as "1:05". Shrinking from the minimum leaves the size unchanged. A call while paused doesn't resume playback afterward.